Two test spots repeat the same window-coordinate geometry to check that the country code sits inside the phone field's start padding and within its height. The check should be written once and shared, so both tests stay in step and read clearly.

In V3SignInTest, the phone-field test defines a local `at` helper around getLocationInWindow. It waits until textBtnCountryCode has a positive width, its left and right edges lie between edPhoneNumber's left edge and that edge plus paddingStart, and its top and bottom lie within the field's height. AppDriver.assertCountryCodeInPhoneField carries a near copy of this for a TextView. That copy also needs the text "+65" but does not check that the width is positive. Two copies can drift, and long boolean chains inside runUntil are hard to read.

I'll move the geometry into a View extension, liesInStartOf(field), next to showsWhole and isUnfilled in the shared helpers, and write it as "this view" against the field. It keeps the width > 0 guard, so before layout it stays false and does not pass on a zero-size view. The width guard now also applies to the AppDriver check, which seems harmless. The "+65" text check stays at the call site. Both files then import the extension. The existing runUntil(5) waits are the tests that pin it down.